The view-holder binder classes for the adapters, including the invoice history one, carry redundant casts on every lookup: each result of `findRequiredView` is cast to `View` and each result of `castView` to `TextView`. These casts add noise and trigger redundant-cast warnings, and the `TextView` import exists only to support them. I want these binders cleaned up so each binding reads as a plain lookup-and-assign, with no unneeded casts or imports. Binding behaviour must stay exactly the same, including the errors raised for a missing id or a view of the wrong type.

Today `bind` in the invoice history view-holder binder declares a local `View view` and fills seven fields in turn: the money, time, type, contact name, phone and address views, plus `mItemInvoiceState`. Each field takes two steps. First, `finder.findRequiredView(source, id, "field '...'")` runs and its result is cast to `(View)`. Then `finder.castView(view, id, "field '...'")` runs and its result is cast to `(TextView)` before being stored on the target. The comment above these steps says that `findRequiredView` throws if the id is missing from the inflated row, that `castView` throws if the view is not a `TextView`, and that the field name in the message shows which binding failed.

Both casts add nothing. The result of `findRequiredView` already goes into a variable typed `View`, so casting it to `View` is a no-op. `castView` is probably a generic method whose return type is inferred from where the result goes. If so, assigning it straight to a `TextView` field compiles without a cast, and the compiler still inserts the same runtime type check. `castView` also does its own check and throws with the field message, so removing the cast from the source changes neither what is checked nor what error is raised. Once the `(TextView)` casts are gone, nothing in `bind` names `TextView` except the comment, so the `android.widget.TextView` import becomes unused and should go as well.

I could leave the generic return alone and keep explicit casts for readability. But that is exactly what the IDE flags, and the same pattern repeats across every adapter binder in this package. The sibling binders for `CancelReasonAdapter`, `CarTypeAdapter`, `ChoosePositionAdapter`, `HistoryPassengerAdapter`, `ExchangeHistoryAdapter`, `ContactsAdapter` and `RechargeAndSpendAdapter` get the same treatment: drop both casts, drop the `TextView` import. Doing them together keeps the binders uniform. I am keeping the two-step lookup-then-cast shape, the ids and the `"field '...'"` strings exactly as they are, because those strings are what a developer sees when a layout and a holder fall out of step.

I need to check the edge cases. If a target field is declared as something other than `TextView`, type inference still has to line up, so I should confirm the holder fields' declared types. If one were a plain `View`, it would still compile, but the runtime check would then be against `View` rather than `TextView`. That would be a behaviour change worth noticing. I also need to confirm that nothing else in each file, probably the `unbind` method that nulls the fields, refers to `TextView`, because otherwise removing the import breaks the build. The same check applies to each sibling file before I drop its import.

The existing comments about throwing on a missing id or wrong view type remain accurate after the edit. `findRequiredView` and `castView` are still called with the same arguments, so I leave those comments untouched. There is no logic change to describe beyond the removal of redundant syntax.

A test should pin down that behaviour really is unchanged. Binding a correctly inflated invoice history row should leave all seven fields non-null and pointing at the views with the matching ids. Binding a row missing one of those ids should still throw, with a message containing that field's name, for example `'mItemInvoiceState'`. Binding a row where one of those ids belongs to a non-`TextView` should still fail in `castView` with the field name in the message. One such check per adapter binder would catch any sibling where the inferred type or an import slipped.